The theming API has a method called setViewBorder. It does not set a border. It applies a themed drawable or colour resource as a view's background, for example list backgrounds, chat bubbles, dividers and button backgrounds. The name misleads anyone reading or writing theme code, and it invites misuse. Callers should use a method whose name says it sets the view's background drawable, with no change in behaviour. This includes the feedback detail screen and the other screens that style views through ThemeSetter or ThemeManager.

In the feedback detail activity, onThemeApplied calls theme.setViewBorder on several targets. The list gets ColorRes2.bee_BG_F5. The create panel and the new-feedback text view get reply-background drawables, and the text view's compound drawable is set separately through setTextDrawables. The row binding code picks biz_fb_bubble_me or biz_fb_bubble_he for feedBackPanel, depending on whether the cursor's isHe column is 0. Every one of these calls passes either a colour resource or a drawable id. What it sets is plainly the background, not a border, so the name is the only problem.

I am renaming the method on the theme setter and its manager to setViewBackgroundDrawable, and switching every caller at once. Keeping setViewBorder as a deprecated alias would also work. But it would leave two names for the same behaviour, and the misleading one would keep spreading in new code. The call sites are mechanical: FeedBackList, ImageCardPreviewActivity, PhoneVerifyFragment, H5BottomDialog, the wallet fragments and the others that call it through ThemeSetter or ThemeManager.getInstance(). Arguments and surrounding logic stay the same. The bubble margins and gravity, and the branch on isHe, are not touched.

One edge case is that the method accepts both colour resources and drawable ids. The new name says "drawable", which I think fits, because a colour resource probably still ends up as a background drawable. I still need to confirm that the implementation resolves both the same way as before. Any subclass or other implementation of the setter interface needs the same rename. A test should check that applying a theme still gives each of these views the expected background in light and dark mode. It should also check that the feedback bubbles still alternate between the "me" and "he" drawables.